In LSOCamLayer, three things go wrong. Cutting a layer to a time range leaves its display duration at the old value. Canceling the mirror tears down the renderer instead of just un-flipping it. Color adjustment ignores the result of the earlier processing step. All three should behave as expected.

The cut-range setter sets looping to false, stores cutStartTimeUs and cutEndTimeUs, and marks dirtyFlag. It never updates displayDurationUs, so anything that reads the layer's duration still sees the old length. I'll set it to endUs minus startUs. The mirror-cancel path clears mirrorX and mirrorY but then calls finishRender on layerRenderer. That looks like a teardown, not a reset. Calling setFlip(false, false) keeps the renderer alive and just un-flips it.

In the render pipeline, step two (调色, color grading) calls colorFilterChain.applyFilters on the raw input texture rather than outTexture. That throws away whatever the first step produced. Passing outTexture chains the stages correctly. If the first step leaves outTexture equal to the input, the result is unchanged.

Tests should check three things. After a cut, the duration should equal end minus start. After canceling the mirror, the layer should keep rendering without flipping. With color filters on, the output should still show the effect of the earlier step.